The SoldaTix zone detail map screen has fallen out of step with the rest of the app. It still points at the old locations for the auth contract, the floating-button colours, the login-required dialog, the base map and the stop info window. It also uses BaseScreen callback names and auth members that the project no longer offers, so it fails to build. On top of that, tapping a stop's info window does not build a proper intent for the stop detail screen. The screen should build again and keep its behaviour: the map, the stop markers, the info window, favourites and the login retry.

Right now the screen imports AuthPresenterContract from app.auth, fabContainerColor and fabContentColor from app.colors, LoginRequiredDialog from app.dialogs, BaseMap from app.maps, and MapInfoWindows and MapInfoWindowsIcon from app.ui.mapinfo. It observes authPresenter.isLoggedInLiveData, gates toggleFavorite on authPresenter.isLoggedIn(), and passes onInit and onEffect to BaseScreen. The favourite button fills the held subscription from soldaTix.subscription. The neighbouring line-details map screen is being wired to the newer locations at the same time: maps.GoogleMapBridge, MapInfoWindowsKt.MapInfoWindows and LinesDetailsMapScreenKt. So I bring this screen onto the same footing rather than adding shims at the old paths.

Import aliases are the least invasive way to do that. I alias app.login.ViewModelContract to AuthPresenterContract and maps.GoogleMapBridge to BaseMap, so the bodies that mention those names stay untouched. GoogleMapBridge's signature matches what the map call needs: a modifier, isFullMap, a camera state, onMapClick and map content. The colours now come from animation, next to the already imported buttonPadding and buttonSpacing. The dialog comes from the dialogs package. MapInfoWindowsIcon becomes an alias for LinesDetailsMapScreenKt, which exposes loadImageBitmap(context, drawable) instead of icon(...). The stop marker icon call changes to match.

The auth contract at the new location exposes sessionState rather than isLoggedInLiveData, and isEnabled() rather than isLoggedIn(). I read those as the session LiveData and the logged-in check, and the meaning is probably unchanged, but I should confirm that isEnabled really means "user is logged in". If it means something else, toggleFavorite would send or skip the ProcessSubscription intent at the wrong times, and the LaunchedEffect(isLoggedIn) retry would fire on the wrong change. BaseScreen's parameters are now onStart and onEffectReceived. The LoadSoldaTix intent and the FavouriteUpdated handling, which clears the held subscription so a later login does not resend an applied toggle, stay as they are. The subscription now comes from soldaTix.toSubscription(). I still need to check that it yields the same current isFavourite value, because toggleFavorite sends bo.isFavourite straight through.

The info window is reached as MapInfoWindowsKt.MapInfoWindows, and I call it positionally: modifier, stop, transit namespace, dismiss lambda and stop-click lambda. I also pass currentComposer plus two zero integers, matching how that entry point is declared in the current project. That form is unusual, which is why currentComposer is imported. The argument order has to match exactly, because named arguments no longer guard it. The stop-click handler now calls DrabeRexActivity.createIntent(act, soldaTix.code, stop.code). Calling readIntentExtras there was wrong: the animation helper needs an intent that opens the stop detail, not extras read back out. The selection is still cleared after navigation. When activity is null, nothing is launched.

The edge cases stay as they were. Stops without a location get no marker and so can never be selected. The info window only shows while both a projection and a selected stop exist. toggleFavorite still calls onFavoriteChanged whether or not a subscription is held, and when logged out it shows the login dialog. The line-details map file is moving at the same time, with the LinesDetailsMapLayout rename and the positional RouteElements. I avoid depending on anything there beyond what I import.

Tests should pin down several things. Tapping the favourite button while logged in sends ProcessSubscription with the subscription's current isFavourite. While logged out, it shows the login dialog and retries once sessionState changes. FavouriteUpdated clears the held subscription. Tapping a stop in the info window launches the intent built by createIntent with the zone code and stop code, then clears the selection. Markers appear only for stops that have a location.